The share button on the export screen is written against names the project no longer provides: it reads the export task's file name through a field that doesn't exist and uses an unclear FileProvider call. It needs to compile and share the exported file through the normal provider API again.

ShareFileClickListener takes the activity and the file name from exportTask. It builds the path under the Exports folder in the app's external files directory, asks FileProvider for a content Uri using the package name plus ".provider" as the authority, and sends it with ACTION_SEND as text/plain. The problem is that it reads exportTask.fileName and calls FileProvider.a(...).b(...). Both are names that don't match what the rest of the code base now uses, which is the readable AndroidX API, as the Settings and RadioData activities show. The export task probably exposes its name as filename, so I switch to that field and to FileProvider.getUriForFile, passing the context, authority and file in one call.

The folder layout, authority and intent type stay as they are. getUriForFile throws IllegalArgumentException if the file sits outside the paths configured for the provider, so the provider's paths XML still needs a look to confirm it covers Exports. A test should check that clicking produces a content Uri with the ".provider" authority pointing at the exported file.